Call sites read the sort and status query values from the project sort and status enums in several different ways, such as getEnumValue(), value(), apiValue(), code() and sortKey(). Every one of them ends up producing the same server string. Home lists, the like screen, marketing landing and paging should all read these values one consistent way. That keeps the filters sent to the server uniform and easy to maintain.

In the home list's readArguments, the type argument picks a SearchFilter. Types 1 and 3 sort by popular and by published date, 2 is popular pre-launched, and anything else is sorted by end date. The sort comes from ProjectSort's value property, but the status comes from ProjectStatus.getEnumValue(). Other call sites use value(), apiValue(), code() or sortKey(). ProjectSort and ProjectStatus now both carry a plain value string constructor property holding what the server reads, such as "ongoing" and "prelaunched". So the fitting fix is to read .value everywhere rather than keep accessor functions around.

In this file only the status reads change. The type-to-filter mapping stays as it is, and so does the hand-off through FilterUtils.toMap into setFilters. The other callers have to switch at the same time. That covers OverAllPagingSource, MarketingLandingViewModel, LikeViewModel and the HomeViewModel helpers, and probably any remaining callers of the old accessors, which still need a look. A test should check that each type maps to the expected "sort" and "status" entries in the query map, including the else branch.